The profile detail screen still reads certification status from the old certification manager, while the app is moving to a newer certification-status source. The screen should use that source so the certification state it shows agrees with the rest of the app.

Today ProfileDetailActivity has an injected lateinit field, certificationManager, typed as certify.CertificationManager. I want only the type and its import to change, to torlatec.RealCertStatusManager. I keep the field name because ProfileDetailActivityTest sets it through setCertificationManager, the Kotlin-generated setter, and that call should stay as it is. Wrapping the old manager would keep the split between the two sources, so swapping the type is simpler. I still need to check that every method the activity calls on the field exists on RealCertStatusManager with the same meaning. I also need to confirm that Hilt can provide RealCertStatusManager, or add a binding.

The test injection should build a RealCertStatusManager from the same prefs() instead of the old class. The test should pin down that the screen starts with the new manager injected and shows the certification state stored in those prefs. Separately, RealPersonDialogs is probably moving from Companion.startDefault to a plain start(context, true) call. That would need a static entry point on the companion, which I still need to look at.